Saving the profile (first name, last name, phone) goes through storefront GraphQL code that calls single-letter helpers with unclear names. You cannot tell which call starts a field, which one quotes an argument, or which one reads a response value. The same pattern appears across the customer account screens. We want this code written against the GraphQL support library's descriptive API, so it is readable and maintainable. The query text and the save result must not change.

In `CommonEditProfileFragment`, the save path builds the `customerUpdate` mutation by hand in a `StringBuilder`. It calls `mutation.b(...)` to open the field and `f_2.a(text, value)` to append the token, first name, last name and phone as quoted strings. It then casts the returned payload to a type named `a` and reads `c("customer")` to decide whether the save worked. The behaviour is fine, but the names say nothing about what they do. Anyone touching this has to guess that `b` starts a field, `f_2.a` quotes and escapes, and `c` is a field getter.

I'm mapping these to the support library's named equivalents: `startField`, `AbstractQuery.appendQuotedString` and `AbstractResponse.get`. I'm not adding a local wrapper, because that would stack another layer on the library without removing the opaque calls underneath. The surrounding shape stays as it is: the hand-built text, the `MutationQuery`, the `e_2` and `j_2` casts, and the `onSaved` callback on the UI thread. Those other opaque names probably deserve the same treatment later, but that still needs a look.

This only holds if every caller moves together. The same helpers are used by the order list, sign-up, login (including its `payload`/`userError` helpers) and the token-renewal and page code in `RealmHelper`, where the builder field is also read directly. A test should pin the exact mutation text for a name containing a quote or backslash and an empty stored token. It should also check that `saved` is true only when the payload exists and has a non-null `customer`.